Sending GPS coordinates to the watch (command "0406") is broken. Only the first four characters of each coordinate's decimal text are sent, so precision is lost, and a short value crashes. The watch should receive each coordinate as a real float value in its own byte order.

Right now the method builds an 8-byte buffer. It turns longitude and latitude into strings with string concatenation and copies the first 4 bytes of each into the buffer. For 113.93 the watch gets "113.", so everything after the decimal point is lost. A value whose text is shorter than 4 characters makes System.arraycopy throw. The watch sends its floats the way NumberUtil.arrayToFloat reads them, as 4 raw bytes with the low byte first. So the fix is to send Float.floatToIntBits of each coordinate. Longitude goes in bytes 0 to 4 and latitude in bytes 4 to 8.

I'll use the existing NumberUtil.setIntDataHighEnd helper instead of hand-rolling shifts. I still need to confirm that its byte order and end-exclusive range match what arrayToFloat expects. The buffer stays 64/8 bytes and the CMDHelper.sendGps call stays the same. Negative coordinates and short values like 0.0 now encode fine. A test should encode a known value such as 113.93f and check that arrayToFloat decodes it back exactly at both offsets.